When the fund account-opening completion screen is launched on success without the "TipMessageTitle" or "TipMessage" extras, it shows the literal text "null" glued into the title and the friendly-tip message. When an extra is absent, that literal "null" should not appear. When the extras are present, the screen should look exactly as it does now.

In the success branch, the activity reads tipTitle and tipMessage from the intent with getStringExtra. It then always prepends "立即登录" to the title and wraps the message in font tags for Html.fromHtml. getStringExtra returns null when the extra is missing. Java string concatenation then produces "立即登录null" and a message containing the word null, and these are rendered to the user. The cause is formatting values without checking whether they were supplied.

I want to guard each decoration separately, so a present title with a missing message, or the reverse, still behaves correctly. The variable then stays null, not the empty string. I'm not sure updateResultView and the views behind it handle a null title or message cleanly, so that still needs a look. The failure branch already substitutes a default for a missing or empty desc. Adding a similar fallback here could be considered, but I'm leaving that out. A test should launch the success path with each extra omitted and assert that no "null" text appears. It should also check that, with both extras set, the decorated title and HTML message are unchanged.